Sending a crash report by email can fail when it is started from a context that is not an Activity, because the app picker that opens does not carry the new-task requirement. The report should open the chooser reliably from any context.

Today the send intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and then I pass Intent.createChooser(intent, ...) to context.startActivity. The chooser is a fresh intent wrapping mine. It does not inherit the NEW_TASK flag, so starting it from a non-Activity context, such as the application context, can fail even though the inner intent is set up correctly. The ActivityNotFoundException catch with the no-email toast only covers the case where no app is installed, not this one.

The narrow fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, right where it is started. I keep the flag on the inner intent and note in the existing comment that createChooser drops it, so nobody removes the second flag later. I would rather not switch to starting the send intent directly, because that loses the chooser. The test should start the send from the application context and check that the chooser launches, that the extras and FileProvider stream come through, and that the toast still appears when no app can handle the intent.